StoryNode59's getStoryOwner and getStoryItems return broad interfaces (SizedApi and LinkListApi). Callers can only see the base contract and have to cast to reach the story-specific members. The accessors should return the narrower story-specific views so those members are reachable and type-checked without casts.

Today getStoryOwner fetches an IntBooleanModel through getCachedNullableTree and casts it to SizedApi. getStoryItems does the same with a SectionHolder40 and LinkListApi. Those interfaces are shared by several node types, so callers lose what is specific to the owner count or the section items. The same thing is being fixed across holders like LinkHolder50 and TextHolder72, each getting its own narrower return type. My plan is to declare the returns as SizedApiCount and LinkListApiSectionItems and change the casts to match. The cache keys and concrete classes stay the same.

I still need to check that QueryApiStoryAction declares these covariant returns, or the overrides will not compile. I also need to check that IntBooleanModel and SectionHolder40 implement the new interfaces, otherwise the casts fail at runtime. A test should fetch both accessors from a populated node and assert the new types. It should also confirm a null field still yields null.